Most of the transaction screens still get their views through the deprecated Kotlin synthetic accessors, which keeps the project tied to a plugin we want to drop. The base transaction activity should fill its title, user, time and origin fields through ordinary view lookups. It should also match the renamed view contract and the snackbar helper's loading dialog, so that every transaction screen builds and behaves as it does today.

`TransactionActivity` imports the synthetic accessors generated for `activity_online_transaction`, yet it is abstract and gets its layout from `getLayoutId()`. That ties the base class to one layout, and the plugin behind those accessors is deprecated. The layout still comes from `getLayoutId()`. Looking each `TextView` up by id with `findViewById` works for any subclass layout that declares the same ids. View binding is the other option the code suggests, but it produces one binding class per layout, and that fits poorly with a base class that does not know its layout. The lookup is the smaller step. The edge case: if a subclass layout lacks one of the four ids, the lookup gives null and setting `text` fails at runtime. Before, the synthetic import made that mismatch more visible. I should check that each layout used with this base declares `tv_transaction_user`, `tv_transaction_time`, `tv_transaction_origin` and `tv_transaction_title`.

The view contract is being renamed at the same time, so `showTransaction` becomes `showContact`. The lazy sending dialog must call `SnackbarHelper.createLoadingDialog` in place of `createResponseDialog`. The overrides in the online, verify and offline activities move in step, and presenters that call the old names probably need updating too. `unlock()` still runs only after the fields are set. A test should check that `showContact` fills all four fields, using the presenter's time and origin spans, and only then enables the buttons.